Uploading images through the no-watermark image upload request sends no files. The Luban compressor the app ships with has no usable way to compress a plain file path: calling get(path) throws. The request only catches IOException, so it does not skip the bad file as intended, and nothing is uploaded. The request should compress each selected photo with the Luban actually in the build, keeping the 500 KB ignore threshold. It should upload the compressed files under "imageFile" and skip any photo whose compression fails.

Right now specifyRequest loops over imagePaths. For each path it builds a suffix-corrected name for the upload listener, compresses with Luban.with(App.getInstance()).ignoreBy(500).get(photo), wraps the result in a FileBinary with what = 0, and adds it under "imageFile". Only IOException is caught. The Luban we build against does not support get(String) and throws for it. So the per-photo skip the comment describes never kicks in, and the upload fails instead of degrading.

This Luban compresses paths only as picked media items. So I'll wrap each path in a LocalMedia with setPath. I'll pass a singleton list to loadMediaData, call get(), and take the first result's getCompressPath() as the file to upload. I'm keeping ignoreBy(500) so small images stay uncompressed, and keeping compression per photo so one bad file doesn't sink the rest. Batching all paths into one loadMediaData call would save calls. But then one failure would drop every photo, and I'd have to map results back to their listeners.

The failure modes are no longer only IOException. Possibilities include a runtime exception from the library, an empty result list, and a null compress path, which would make new File throw. So I'm widening the catch to Exception and updating the comment to say "compression fails." I'll drop the IOException import and add Collections and LocalMedia. I still need to check that getCompressPath is filled in even when ignoreBy leaves a small image alone; if it isn't, small files would be skipped.

A test should pick a real photo, run a flow that reaches this request, and assert the server receives one imageFile part per photo. It should also check that a photo that cannot be compressed is skipped while the others still go through.